The sign list's scroll listener no longer lines up with its owning fragment. It still reads the search results and calls the first-page reload under names the owner no longer seems to use. Search paging and the reload on a missing count should use the owner's current members, so the list builds and pages again.

When the user scrolls to the bottom with a keyword set, the listener stops paging if the owner's search results are null, exhausted, empty, or a request is in flight. Otherwise it sets `loading` and requests more. Outside search, when `itemCount` is 0 but `items` is non-empty, it calls `reloadFirstPage()`. The owner's members appear to have been renamed. The search list is probably now `searchList`, and the recovery call is `requestTextSearch()`. The sibling listeners have moved the same way to `requestSearch()` and `requestCount()`. So these references probably no longer resolve.

I point the null and empty guard at `searchList` and call `requestTextSearch()`. I leave the conditions and their order alone. Renaming back on the owner side would undo its wider changes. I still need to check that `requestTextSearch()` really re-sends the count request. A test should cover the end-of-list stop with an empty search list, and the re-request when the count is zero but rows are loaded.